Image loading in the app goes through a class named ImageLoader2, and that name leaks into every screen and view holder that shows an avatar or icon. The loader should be used everywhere under the plain name ImageLoader, with no change in how images load, so the codebase reads consistently.

Today TextMessageHolder imports app.image.loader.ImageLoader2 and, when item.user has a non-empty avatar, shows avatarView and calls ImageLoader2.with(getContext()).load(item.user.avatar).into(avatarView). Otherwise it hides the view. The same import and call pattern repeats across many other files: BaseMsgHolder, ImageMsgHolder, the seat binders, dialogs and profile screens. Some use with(...), and others use fromView or fromContext. The only problem is the name. The loader's behaviour is fine.

I'm doing a pure rename of the references to app.image.loader.ImageLoader, keeping the same package and the same with/fromView/fromContext entry points and chained builder calls. I'm not adding a wrapper or an alias, so nothing behaves differently and no old name is left hanging around. Every caller, Kotlin files like CheckInItemViewHolder included, has to switch at the same time, or the build breaks wherever ImageLoader2 is still referenced. The loader class itself probably needs to be renamed in this same step, and I still need to check that. Compiling the whole project and searching for leftover ImageLoader2 references is the real check. A holder test could confirm that avatarView is gone when the avatar is empty and visible when it isn't.